The grammar guide screen builds its fixed UI pieces from shared composable lambdas with numbered names such as `lambda1`, `lambda13` and `lambda20`. Each number points to another holder object that holds the real content. Nobody can tell from a call site what it renders: the top bar title, a loading spinner, the quiz dialog's icon, or a button label. I want every shared piece named for what it is, with its content readable in one place. The screen must look and behave exactly as it does now. This matters because editing or reviewing the screen now means chasing numbers across files.

Today `GrammarGuideScreen` and its section composables pull all their static slot content from `ComposableSingletonsGrammarGuideScreen`. The names used are `lambda1` for the `TopAppBar` title, `lambda2` for the quiz `AlertDialog` icon, `lambda3` for the loading item and `lambda4`/`lambda5` for the basics section and noun-class intro. `lambda10`–`lambda12` and `lambda14`/`lambda15` are the five `IntroCard`s, and `lambda16`–`lambda20` are the quiz button contents. Each val only forwards to a separate numbered holder, for example `ComposableSingletonsGrammarGuideScreen1.content`. To learn what `lambda14` shows, I have to open another object, and the numbering gives no hint. Why the names are numbers is unclear. It is simply hard to work with.

The fix is to give every val a name that says what it renders and to write the composable body directly in the singleton object, instead of forwarding to the numbered holders. Naming them for what they render gives `topBarTitle`, `quizDialogIcon`, `loadingItem`, `basicsSection`, `nounClassesIntro`, one intro card per section, `tapToHearHint`, and labels such as `checkAnswerLabel`, `nextQuestionLabel`, `seeResultsLabel` and `closeLabel`. I could inline the lambdas at each call site instead. I'd rather keep them as object vals, because the object's purpose is that each lambda is created once and every caller shares the same instance. Several are reused: `lambda13` sits under all five sections that show a sound hint, and `lambda20` appears in both the confirm and dismiss buttons of the quiz dialog. Inlining would duplicate that code and lose the sharing. Keeping the object and only renaming is the smaller and safer step.

The receiver types must survive the move. `loadingItem`, `basicsSection` and `nounClassesIntro` are passed to `item(content = ...)`, so they stay `LazyItemScope` lambdas. The hint goes to `Row(content = ...)` and needs `RowScope`. The button labels go to `Button`/`TextButton` content, which I'd expect to need `RowScope` too, but I should check each declaration. The title and icon are plain `@Composable () -> Unit`. The intro cards go through `IntroCard`, whose parameter type I should confirm before writing them inline. Getting a scope wrong will show up as a compile error, which is useful.

One thing to watch is initialization order inside the object. `basicsSection` refers to nested singletons such as `vowelsCard` from its body. Because those references sit inside the lambda body, they are only read when it is composed, so declaration order does not cause nulls. Still, I'd avoid any val whose initializer reads another val eagerly.

Other files change as well. The numbered holder objects become dead once their content lives in the singleton, so they should be deleted. `ClanSearchClearButton` uses `ComposableSingletons.LambdaHolder.lambda14`, which gets the same treatment and becomes `SearchFields.clearSearchIcon`. That suggests the wider `ComposableSingletons` holder is being regrouped too, so any other callers of the old numbered names need updating. A project-wide search for the remaining `lambdaN` references is the way to make sure nothing is missed.

The behaviour must not change, and a Compose UI test should pin that down. While content is loading and no message is set, a progress indicator appears. An error message replaces it when one exists. Selecting Basics shows its cards without loaded content. With sound enabled each section shows the hint row, and with it off the row is absent. The quiz dialog's confirm label changes with each stage: before checking, between questions, on the last question, and after finishing. Close appears as both confirm and dismiss in the right states.